Several helpers in this file name their local variables after the call that produced them rather than what they hold. In copyRawResourceToFile the opened raw-resource stream is called openRawResource, and in getFilePath and getZipDirForZipInFlatResource the parsed URL is called parse. These names read like method calls, so the code is harder to follow and review. The locals should get names that say what they hold. Nothing else may change: file paths, folder layout and copied bytes must stay exactly as they are today.

Today copyRawResourceToFile opens the raw resource into a local named openRawResource. It sizes a buffer from available(), with DEFAULT_BUFFER_SIZE as the minimum, and reads until read returns -1. Then it writes to the output file and closes both streams. getFilePath parses the URL into a local named parse. When there are at most one path segment, it returns dir plus the host. Otherwise it appends the host and every segment except the last, joined with slashes. getZipDirForZipInFlatResource also uses parse to get pathSegments and host, and builds a host/fold key from them. The logic is fine. The problem is only the naming: parse.host and openRawResource.read(buffer) look like calls on a function, not like values.

I'm renaming the stream to input and the parsed URL to uri, which says what each one is. I considered adding extra structure at the same time, such as use blocks or pulling out helpers. I'm leaving that out so this stays a pure rename that is easy to check by eye. Any change in behavior belongs in its own separate change. The same "name it after the producing call" habit probably shows up in other files too, for example around Parcel.obtain, statement acquire, or Uri.parse. It makes sense to clean those up in the same pass so the naming is consistent.

The main risk is shadowing or a name clash. Before renaming, I need to check that nothing else named input or uri is already in scope in these functions. Every use needs to be renamed, including the host lookups in both branches of getFilePath and the close call at the end of the copy. A missed use would not compile, so the compiler catches most mistakes. The comments about available() and about when streams get closed still apply and stay as they are.

No new tests are strictly needed, but the existing expectations should still pass unchanged. getFilePath with zero or one path segment should give dir/host, and with deeper paths it should give dir/host/parent-segments. getZipDirForZipInFlatResource should still return null for a null URL. Copying a raw resource should produce a file that matches the resource byte for byte.